Filter rules such as `||promo.`, where the host part stops at a partial label, currently never block anything. A request to promo.news.example gets through even though the rule is meant to catch any host starting with that label. These are common in ad lists, so they should match hosts that begin with the label. A request whose path merely contains the word must still be left alone.

Today, when a pattern starts with `||`, I take `leadingHost(pl, 2)` and treat whatever comes back as a host. Either it is a bare domain, or I file the rule in `byHost` under that string. The lookup side then probes only the request's full host and each parent. Those keys never end in a dot and never stop partway through a label. So a rule keyed under "promo." or under the "ad" of `||ad*` is never reached, and it silently blocks nothing. The fix is to accept the leading host only when it is a real, complete key: it must not end in '.', and the character right after it must be absent or something other than `*`, `_` or `%`. Otherwise I drop the host to null so the rule falls into the existing branch, which indexes it under `bestToken(pattern)` or scans it unconditionally. That way the full-pattern matcher handles it against the URL, with no new index needed.

I considered teaching the host lookup to also probe label prefixes, but the token index already exists and is the natural place for such rules. Because host becomes null, `bareDomain` is false for these rules too, so `||promo.` with nothing after it is no longer treated as a domain entry. The header comment and the branch comment need updating to say that only label-ending hosts are keyed by host. A test should show that `||promo.` blocks promo.news.example/a.js but not news.example/promo.js.